The Robolectric tests contain two near-identical polling loops. StartTest has one that waits for all tattoo lists to be cached. EditorTest has another that waits for a Glide load to write a file. Each loop idles the main looper until a condition holds or 20 seconds pass. The goal is a single shared wait helper that takes any condition, so the timeout and idle behaviour stay in one place.

StartTest currently has a private awaitAllListsCached(Context) helper. It sets a deadline 20000 ms ahead and, while allListsCached(context) is false and the deadline has not passed, idles the main looper's shadow and sleeps 50 ms. EditorTest has a private awaitFile(File) with the same body except that the condition is file.exists(). The two bodies differ only in the predicate. If one copy's timeout or sleep is tuned, the other drifts out of step.

I'll generalize the StartTest helper into idleUntil(BooleanSupplier). It will be package-private and static so EditorTest can call it as StartTest.idleUntil. I'll also document that it runs the main looper for up to 20 s. Both StartTest call sites become idleUntil(() -> allListsCached(context)). EditorTest passes saved::exists and drops awaitFile. I considered a separate utility class as the more obvious home, but keeping the helper where the first copy already lives is the smaller change. Behaviour stays the same: the loop still quietly falls through on timeout, so the assertions after each call report any failure. I still need to check whether EditorTest's Looper and shadowOf imports remain used, and they do, by the explicit idle after the sleep. No new test is needed. The existing ones should pass unchanged, which shows the refactor preserves behaviour.